Tapping the Health Connect entry in settings reads the SDK availability from a stored config value. That value is not the status the Health Connect manager itself reports, so the screen can disagree with the rest of the app. The dismiss-only install-tip dialog should also close cleanly.

Right now HealthConnectInstallDialog's invoke checks OSportApplication.helper.instance().config().healthConnectState == 1 to decide whether to open HealthConnectSettingActivity or show the install tip. Other places, such as the heart-rate export and the Health Connect click listener, are moving to the manager's own sdkStatus obtained through OSportApplication.getInstance().getHealthConnectManager(). Probably the config copy can go stale, so I read sdkStatus from the manager here too. I keep the comparison to 1 exactly as it is, so every other value still leads to the install tip.

The tip dialog's button listener is a trailing lambda that calls dismissWithAnimation(). CommonDialog now has a lambda overload of setOnClickBottomListener taking a Boolean, so a bare lambda binds to it here. I pass an explicit CommonDialog.OnClickBottomListener object whose onOkClick and onCancelClick both call dismiss(), matching the other new listeners. The dialog is single-button, so cancel should never fire, but handling it costs nothing. A test should check that status 1 navigates to the settings screen, that any other value shows the dialog, and that tapping OK dismisses it.